The user's password is written to the app preferences exactly as typed. Preferences should keep only a one-way digest of it, so the password itself is never stored on the device. Setting a null password should clear the stored entry entirely.

Today `setUserPassword` hands the string straight to `prefsEditor.putString` under `KEY_USER_PASSWORD`. `getUserPassword` reads it back with `""` as the default. I plan to compute a SHA-256 digest of the UTF-8 bytes inside the setter and store it as a hex string, so no caller has to remember to hash first. Passing null to `putString` should drop the key, and the getter then falls back to `""`. So null needs a branch that skips hashing rather than throwing. The checked exceptions from `MessageDigest.getInstance` and `getBytes("UTF-8")` should not occur on a normal runtime, so I'll rethrow them as `IllegalStateException` instead of widening the signature.

After this, `getUserPassword` returns the digest, not the password. Every caller that sends it to the backend or compares it needs a look. Those callers probably have to hash the entered value the same way or change what they send. A test should pin down that the stored value equals the hex SHA-256 of a known input, and that setting null makes the getter return `""`.